The DJPX dividend test still carries its own plumbing. It builds task parameters by hand, runs the accounting task, checks the success message, and has a private helper that queries the database and formats result rows. It also pins the voucher check to one line per debit and credit side. This duplicates what the other act tests already share, and it makes the test break on leg ordering rather than on the business result. The test should use the shared act-test utilities and assert the net balance per account code after the pay date.

Right now `heldStockDividendIsReceivableThenPaidOnPayDate` does three things by hand. It assembles a `Map<String, List<String>>` with `C_PORT_CODE`, `C_ITEM_CODE` and `D_DATE`. It calls `TaskRunner.run` with `TaskAct` and asserts that the last `BEN_RECORD` message reads "组合【P001】【2024-03-11】日的业务执行成功！". It then queries twice through a private `rows` helper. That helper borrows a connection from `DbPoolFactory`, concatenates columns with spaces and rows with semicolons, and strips trailing zeros from `BigDecimal` values. One query checks `T_D_AC_TRADE_EN`. The other lists the `T_D_AI_ACT_VAL` legs for `DJPX_FHPX`, each with its `N_WAY`, ordered by code and direction.

That second assertion is brittle. It expects four separate legs: "HBZJ 1 500;TZSY_HLSR -1 500;YSK_GL 1 500;YSK_GL -1 500;". It depends on how the generator splits amounts into lines and on the `ORDER BY` tie-breaking. What the test cares about is the accounting outcome. On the ex-date the receivable is booked against dividend income. On the pay date, which is the same day here, cash is received and the receivable is cleared. That outcome is best stated as a net figure per account code: cash up 500, income down 500 on the signed scale, and the receivable back to zero.

The other act tests probably already go through `ActTestRows`. It likely offers an `accounted(item, date)` that runs the task and checks the success message, and a `net(date)` that sums signed amounts per `C_DAI_CODE`. I'll call `ActTestRows.accounted("DJPX", "2024-03-11")` and assert `ActTestRows.net("2024-03-11")` equals "HBZJ 500;TZSY_HLSR -500;YSK_GL 0;". I still need to confirm a few things in that class. First, that it targets portfolio `P001`, since neither call passes one. Second, that `net` keeps a code whose balance nets to zero, because the `YSK_GL 0` entry depends on that. Third, that it formats numbers the same way the old helper did. With those confirmed, I can delete the private `rows` method and its imports: `BigDecimal`, `Connection`, `ResultSet`, `Arrays`, `HashMap`, `List`, `Map`, `BEN_RECORD`, `TaskRunner`, `DbPoolFactory` and `TaskAct`. The second test only uses `IDjpxService` and `YssServiceFactory`, so those stay.

I'm choosing the shared helper over keeping a local one, or rewriting the local query to aggregate. A second copy of the row formatter would drift from the shared one. It would also keep this test out of step with the rest of the suite's conventions.

Two details shift with this. The old voucher query filtered on `C_DT_CODE = 'DJPX_FHPX'`. A net over the whole date probably doesn't filter that way, so any other voucher for `P001` on 2024-03-11 would now be counted. The fixture inserts only the single `H1` holding of 600036, so nothing else should post. I'm also dropping the explicit "600036 500;" check against `T_D_AC_TRADE_EN`. The net voucher amounts still imply a 500 entitlement. Whether `accounted` checks trade rows as well needs a look.

The test should pin down three things: the task run for DJPX on 2024-03-11 succeeds, cash and dividend income net to plus and minus 500, and the receivable nets to exactly zero once pay date equals ex-date. The `getQyje` test stays as it is.